Episode, like other entities, takes its JSON key mappings ("_id" → id, "content" → contents) from an annotation in the unnamed package, not from Gson's own. Gson only honours its own annotation, so those fields can come back empty. The mappings should take effect when Gson parses responses.

Episode marks id with "_id" and contents with "content" using FieldName from the unnamed package. Gson's field naming only looks at its own SerializedName annotation, so these markers are probably ignored. In that case Gson would look for keys named "id" and "contents" and leave both fields null. The same thing happens across the entity and API model classes with FieldName, m20, JsonKey, and the unnamed SerializedName and Expose. I'm not writing an adapter or a custom naming strategy to interpret each alias. Instead I point every class at com.google.gson.annotations, keep the key strings exactly as they are, and leave the Parcelable code untouched.

Everything else has to move too: Favorite, Documentary, Discover, Serie, Sport, Setting, OAuthResponse, HistoryResponse, MessageHolder and the rest. After that, the unnamed annotation types probably have no users left and still need a check before I delete them. A test should parse sample JSON that contains "_id" and a "content" array into Episode. It should assert that id is set and that contents holds the items, and do the same for keys like "token"/"expire" in OAuthResponse.